The app's order confirmation after payment, along with its other server calls (login, recharge, balance, sign-in, purchase history, sharing, home page), still reaches the backend over plain HTTP. All of these interface calls should go over HTTPS instead, with every request otherwise unchanged.

In PayActivity.acceptOrder the app builds a plain-HTTP URL to the AppInterface.php acceptAppOrder method. The URL carries uid, ukey, recharge_id (from payType), order (outTradeNo) and fixed coupon_id, test and pid values. It logs the URL with Logger.info and sends it through a Volley StringRequest. The only thing that needs to change is the scheme, so I swap "http://" for "https://" and keep the path, query string, logging and response handling exactly as they are.

One tempting option is a shared base-URL constant. But the hosts differ between screens, and ActivityWebViewHome builds some of its URLs from a runtime host, so I keep this to a per-call-site scheme swap. I apply it across ActivityWebViewHome, RechargeActivity, ActivityLogin, SingleBuyActivity, QianDaoActivity, BuyRecordActivity and QianDaoLogActivity, plus any other remaining call sites. Each server must answer the same paths over TLS with a valid certificate, and I still need to check whether the app's network configuration permits cleartext that could now be tightened. A test should confirm that acceptOrder requests an https URL whose query parameters match the previous ones.